The help guide closes itself as soon as the user reaches its last image. The module home opens before that image can be read. The guide should show every image, including the last one, and close to the module home only when the user moves onto the page after the last image. Jumping straight to that final page should also close the guide. The current test treats the early close as correct, so it needs to be changed as well.

Today the pager's adapter holds one page more than there are images. The extra page is a LastHelpFragment created with lastOne true. It acts in onActivityCreated: it finishes HelpActivity and starts the target activity. ViewPager builds the page after the current one ahead of time. So when the user lands on the last image, the trailing fragment is created offscreen, reaches onActivityCreated and closes the guide. HelpActivityTest even encodes this: it stops its loop one image short and expects the close on the last image.

The fragment has to act only when it is the page on screen. FragmentStatePagerAdapter calls setMenuVisibility with true for the primary page and false for the pages built ahead. I'll record that in a field and act there when it is true. Lifecycle callbacks like onResume probably fire for offscreen pages too, so they don't separate the two cases.

One edge case is a direct jump to the final page. setMenuVisibility can then run before the fragment has an activity, while getActivity() is still null. In that case I only keep the flag, and onActivityCreated acts if the flag is set. The closing logic moves into one shared method so both paths run the same code.

The test should loop over every image, including the last. For each page it should check that the right image is shown, that the activity is not finishing and that nothing has been started. Showing page images should then finish the activity and start HomeActivity. A second test should jump straight to that page from a fresh activity. To keep both tests short, the activity, pager and image count become fields, and small helpers show a page and check the close.